When a return request is updated elsewhere, the returns list reacts more than once. Each time the list loads, refreshes or pages, the same row gets updated again and the return count is reloaded again, so work piles up the longer the screen stays open. Paging with "load more" also does not end its loading state when the page finishes. Each update should change its row and reload the count once, however many pages have loaded, and load more should finish cleanly.

Right now the subscription to `returnUseCase.getRequestReturnEmitter()` is made inside the loading method, next to the request that fills `returns`. Every call to that method adds another subscriber through `addDisposable`, and none is dropped until the presenter is disposed. After a few refreshes or load-more pages, one emitted `returnModel` runs the matching loop once per subscriber. The view gets repeated `updateItem` calls for the same index, and `fetchCount()` fires several times. The subscription only needs to exist once for the presenter's lifetime, so I am moving it into the setup block near the top, which already subscribes once to the stream that calls `refresh()`. The body stays the same: walk `returns`, copy lines and status onto each entry with the same id, update that row when `view` is non-null, and reload the count per match. Because it runs once, it now works on whatever `returns` holds when the event arrives, and that includes data loaded later.

While in that loading callback, I am also calling `finishLoadMore()` there when `mode == LoadingMode.LOAD_MORE`, right after `hideLoading`, so the pager's state ends when the page request ends. I still need to check whether `finishLoadMore()` is called anywhere else on this path, so that it does not run twice.

A test should load several times, then emit one updated return. It should check that `updateItem` runs exactly once per matching row and `fetchCount` once per match. It should also check that a load-more request ends with `finishLoadMore` called, and that a plain refresh does not call it.